The date helpers give wrong results across month boundaries. Adding days past the end of a month lands a month too far: January 30 plus 5 should be February 4. Subtracting days before the 1st lands a month too early: March 3 minus 5 should be February 26. Also, the full date-time pattern prints seconds where milliseconds belong. Stored and displayed dates depend on these helpers, so both should be correct.

Both day-shifting methods read the day back after setting it. If the day got smaller while adding, or larger while subtracting, they assume the day wrapped and move the month themselves to currentMonth + 1 or currentMonth - 1. But a lenient Calendar has probably already carried the out-of-range day into the next or previous month when the day was set. The manual step then shifts the month a second time. I keep the wrap check and the comment's examples, and add one more condition: the month is moved only when c.get(Calendar.MONTH) still equals currentMonth. That keeps the code correct whether or not the calendar normalised the day. I prefer this to deleting the manual branch, because I don't need to rely on how lenient the calendar is set up at that point. Year wraps matter too. For December plus days or January minus days, the calendar's month is already 0 or 11, so the guard skips the extra set and doesn't push the year again.

Separately, DATE_PATTERN uses "ss.sss". Lowercase s is seconds in SimpleDateFormat, so the fractional part repeats the seconds. "SSS" gives milliseconds. Parsing that relied on the old pattern still needs a look. Tests should pin down these cases: Jan 30 + 5 gives Feb 4, Mar 3 − 5 in a non-leap year gives Feb 26, and December and January cross the year correctly. A formatted timestamp should also show real milliseconds.